The time-reading code in SafeClock goes through Result.constructor_impl and Result.exceptionOrNull_impl to build and inspect the outcome of timeProvider.currentTime(). Sibling coroutine and task code uses the same calls. This indirection makes the success-or-failure logic hard to follow. It should be written out plainly, with the same behavior kept: a failure is logged as a warning and falls back to System.currentTimeMillis().

Today SafeClock calls timeProvider.currentTime() inside a try that catches any Throwable. The success value goes through Result.constructor_impl, and the failure goes through Result.constructor_impl(ResultKt.createFailure(th)). Result.exceptionOrNull_impl is then called twice. The first call decides whether to log a WARN to MAINTAINER and TELEMETRY with the throwable. The second decides whether to swap in System.currentTimeMillis(). The comment says these two always happen together, so both checks must stay identical. The constructor call is only a wrapper around the value, so I can assign the boxed Long or the createFailure result directly. Each exceptionOrNull_impl call can become an inline check: if the value is an instance of Result.Failure, take its exception field, otherwise null.

I am keeping the two checks inline and the same, not caching the throwable, so the code stays in step with the same rewrite in FrameAwaiter, AbstractCoroutine, ContinuationPipeline, ComposeUtils2 and the task continuations. Edge case: the final cast to Number only holds on the success path or after the fallback. A test should pin down three things: a provider value is returned unchanged; a throwing provider produces exactly one warning with that throwable; and the returned time then comes from the system clock.